Three tests in LocationsJobsTest each open the home screen on the Locations tab in exactly the same way. Each builds the launch intent, sets up the activity and looks up the fragment in the content container, with the same few lines copied every time. That duplication makes the tests harder to read. It also means any change to how the Locations tab is reached has to be made in several places. I want the tests to get to the Locations screen through one shared path, while each test keeps checking exactly what it checks today.

Today the locale test, grantedLocationPermissionStartsLocationUpdates and searchedPlaceCentresTheMap all repeat the same steps. Each creates an Intent for MainActivity with SELECTED_MENU_ITEM_ID set to R.id.bottom_navigation_3_locations. Each builds and sets up that activity through Robolectric. Each then casts whatever sits in R.id.activity_main_content to LocationsFragment. The only thing that differs between them is what they do afterwards. The first reads the toolbar title from the activity. The second needs the activity for shadowOf(activity).getLastRequestedPermission(). The third only uses the fragment.

I'll pull those steps into a private static helper that takes the Application and returns the LocationsFragment. Returning the fragment and not the activity fits how the tests use it: every test needs the fragment, and only some need the activity. The activity can always be recovered from the fragment with requireActivity() and a cast to MainActivity. I could have the helper return both, or return the activity and let callers do the fragment lookup. Either way the fragment lookup and its cast would stay duplicated, which defeats the purpose.

There are a few edge cases. In the locale test, LocaleManager.applyLanguage and the permission grants have to stay before the helper call. The activity must be built after the locale and permissions are set, so I won't move those calls into the helper or reorder them. requireActivity() only works while the fragment is attached. After setup() the fragment should be attached, which is the same state the current tests rely on when they call requireView(). If the activity ever opens a different fragment in the container, the cast inside the helper throws. That is the same failure the inline cast gives now, so nothing gets worse.

Nothing outside this test class depends on these lines. Once the inline code is gone, the Intent, Robolectric and MainActivity references still appear in the helper, and MainActivity is still used for the casts, so the imports stay valid. searchedPlaceCentresTheMap no longer needs a local activity variable at all. I'll check that nothing later in that test referred to it. From what I can see it works only through the fragment, its view and mapOf(fragment).

The tests keep their assertions unchanged: the toolbar title text, the permission request raised when the my-location button is clicked, and the map camera moving to about latitude 40.758 after searching "Times". They should pass exactly as before. That shows the helper lands on the same screen with the same activity instance the fragment belongs to. The helper's short doc comment will say it opens Home on the Locations tab, as the bottom navigation shows it, so future tests reach for it instead of copying the setup again.